In NewShouyeView, the single click listener shared by the four order-step icons (xiadan, shangmen, xiugai, jiage) sits in a local called `firstX`. The name says nothing about what it is, so the setup code is hard to read. The variable should carry a descriptive name, with click behavior left exactly as it is.

Right now the constructor builds one OrderStepClickListener, stores it in a local named `firstX`, and attaches that same instance to xiadanIcon, shangmenIcon, xiugaiIcon and jiageIcon. A comment above it already says one instance serves all four icons, but the name `firstX` suggests a "first" of something and is unclear. I'm renaming the local to `orderStepListener` so the name matches both the type and the comment. It stays a single shared instance. I'm not creating one listener per icon, because the current code deliberately reuses one object and the listener probably tells the icons apart by view.

This is a pure rename inside one method. Nothing else in this class refers to that local, and the loadBanners call after it is untouched. The same cleanup is happening elsewhere, for example the `reg` button in the password-reset activity. No behavior changes, so there is nothing new for a test to check. A quick manual tap on each of the four icons, plus a compile, will confirm they still route through the listener as before.